StoreAdapters.adapt currently just wraps the proto data store in a holder that does nothing with it, so the readers that want a loader over the store's data get none. Adapting a ProtoDataStore should give them a working source that reads the store's data when asked.

Right now StoreAdapters is a plain holder: adapt builds a new instance that keeps the ProtoDataStore in a public field, and nothing reads through it. The readers of the store take a loader, an AuthTokenSource, not this holder. The class is really a factory step that should turn the store into that loader. So I'm making StoreAdapters a static utility with a private constructor and changing adapt to return an AuthTokenSource built from protoDataStore::read plus DirectExecutor.INSTANCE. That way each load goes to the store's read() on the calling thread, with no extra thread hop. I could keep the holder and have callers build the source themselves, but that spreads the same wiring around and leaves the field for nobody.

Changing adapt's return type breaks anything that still uses a StoreAdapters instance or its protoDataStore field. The caller that binds the result, probably in ComponentFactory2, needs a look to make sure it expects an AuthTokenSource. A test should check that a load through the returned source calls the store's read() and hands back its result, and that this happens on the caller's thread.